The tournament data page needs leaderboard tabs labelled by name: team, player, and either hero or map, with map shown for CS. The shared view-pager state adapter cannot supply tab titles, so a tab strip bound to it has nothing to display.

CommonVpStateAdapter currently takes a FragmentManager and a list of fragments and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentStatePagerAdapter. It never overrides getPageTitle, so a tab layout wired to the pager gets no labels. The new data-ranking page will hold DataRankingListFragment subclasses (team, player, hero or map) and needs tabs that read "地图榜" or "英雄榜" so a user can click them. I am adding an optional String[] titles argument. I keep the two-argument constructor and have it delegate with null, so existing callers build the same as before.

getPageTitle returns null when no titles are given, matching the default behaviour. It does not check bounds: the caller must pass as many titles as fragments. Putting the labels in the adapter is simpler than asking each fragment for its title. The Robolectric test should find "地图榜" and not "英雄榜" for a CS league, click the map tab, and check the rank order.